The home screen's tickets tab only refreshes its state when the screen is resumed. If the rider signs in or out while the screen is open, the tab keeps showing the old page until they leave and come back. When the device is offline, the tab shows the signed-in or signed-out page as though nothing were wrong, and the rider has no way to retry. The tab should follow sign-in changes as they happen. When offline, it should show a no-connection page whose button tries again.

Today NavigationActivity inflates the layout, sets the font provider and applies the style. The tickets tab's page comes from NavigationAdapter, which picks MyTicketsLoggedOutFragment for the signed-out state and TicketHubListFragment otherwise. NavigationPresenter reads the ticketing state only in onResume. It first reads the stored order history, then syncs it. So a change to the device's accounts while the activity stays in the foreground never reaches the tab. The presenter also has no notion of connectivity, so being offline cannot show up as a state.

I'm giving the presenter a public refreshTicketingState, which onResume calls, and which maps every emitted state to TICKETING_NO_CONNECTION_STATE when NetworkStatusProvider reports no connection. The adapter gets that enum value and shows MyTicketsNoConnectionFragment for it. In the activity I register an OnAccountsUpdateListener with AccountManager in onCreate and remove it in onDestroy, so the registration lives exactly as long as the activity. It passes a null handler, so callbacks arrive on the main thread, and false so it doesn't fire for the current accounts right away; onResume already covers the first read. The activity also implements the no-connection fragment's OnActionButtonClickedListener and sends that click to the same refresh. One entry point keeps retry, account changes and resume consistent.

There are edge cases. distinctUntilChanged applies per subscription, and shownTicketingState already guards against swapping in a page that's already showing. Repeated refreshes add subscriptions, so I still need to check that the disposable handler disposes of them. Separately, TicketHubListPresenter should use observeOn with delayError, so a failed sync doesn't hide the stored hub. Tests should cover three things: offline maps every state to no-connection, an account update triggers a refresh, and the listener is removed on destroy.